Callers use a setter-style extension, `setLayoutParamsHeight(...)`, to change a view's layout-params height. In Kotlin this reads as a Java setter. The shared extensions now offer the height as a property, and callers such as `AppBarLayout.setEnabled` should move to that property-style API.

Today `AppBarLayout.setEnabled(value)` sets `isActivated` and then calls `setLayoutParamsHeight` with `ViewGroup.LayoutParams.WRAP_CONTENT` when enabled and 0 otherwise. The extensions package is probably replacing that function with an extension property, `layoutParamsHeight`. This file imports the function by name, so it has to switch both the import and the call site. The call becomes a plain assignment with the same conditional expression. The behaviour should stay identical, and `isActivated` is still set first.

I keep the existing ternary-style `if` rather than restructuring, because only the API shape changes here. Other callers of the old function across the project probably need the same update, so I should search for any remaining `setLayoutParamsHeight` uses. A test, if one exists, should check that enabling yields a WRAP_CONTENT height and disabling yields 0. It should also check that the property setter really writes through to `layoutParams`, since a property that copies the params without reassigning them would silently do nothing.